The game hall screen can put a device list into the wrong tab. When a list of devices arrives, the screen checks whether its game type belongs to the current tab by looking for the type's digits anywhere in the tab's id string. So a type 1 answer can be accepted by a tab whose ids are 10 or 11. The hall also keeps a released video player after its view is destroyed. It no longer lines up with the renamed shared hall base, contract and helper package. The live room needs a way to start a device the user picks there.

When a device list answer comes in, the handler first gets the current tab's game type string from getGameType(). It drops the answer if the type is 0, if that string is empty, or if `adapterType.contains(String.valueOf(type))` is false. That check only looks for a substring. A type of 1 passes against any id string that holds "10" or "11". The answer then goes through the type branches and ends up in the mgc list while the user is on an unrelated tab. The type list also uses 10 and 11 as real types, so this can happen in practice.

I'll compare whole ids instead. I put a comma on each side of the tab's string and look for ",type," inside it. That keeps the check as one line and needs no split or parse. It gives the same answer whenever the type is one of the tab's ids, and it stops the partial matches. I still need to look at what getGameType() returns. If the ids ever come with spaces after the commas, this check would reject answers that should be accepted. In that case the string needs trimming, or I should parse it properly.

Teardown has its own issue. onDestroyView releases the live player but keeps the reference. If the view is created again, or a late callback reaches the player, the code touches a player that is already released. I'll clear the field right after the release so the null check that already guards it does its job.

Most of the remaining work is keeping this fragment in step with its surroundings. The helpers ActivityRouter, ImageLoader and PrefsUtils now come from `util`, and the new hall test imports PrefsUtils from there too. The shared base class and the contract probably now declare fields and methods under new names. The field names are ivLevel, tvLevel, llGrade, tvGrade, ivGrade, tvMarquee, bannerViewPager, aliPlayer, isSimpleMode and hasBanner, plus the adapters mgcAdapter, zwwAdapter, tbjAdapter, bblAdapter and gameTabAdapter. The methods are onWelfareAction, openGameSign and startQuickGame. The test reads `hall.mgcAdapter` directly. I have to check the mapping carefully. The old bbl list was used for types 3, 8 and 11, and it becomes tbjAdapter. The old gem list was used for type 5, and it becomes bblAdapter. If I get that wrong, answers land in the wrong lists again. The comments about the panel being shown and about the first refresh only setting the flag need the new names as well.

The live screen is now opened by its class name instead of a class reference. That way this file no longer needs the live detail class at compile time, and the intent still points at the same component, which is what the test checks for. The live room, GameLiveActivity, also needs a public way to start a device the user chose there. I'll add a small public method that hands off to the existing quick-start path directly, so it skips the level and rate dialog checks that a tap in the hall goes through.

Tests should cover these cases. With a tab whose ids do not include 1 but do include 10 or 11, a type 1 answer leaves every list as it is. With a tab whose ids do include the type, the right list fills and scrolls to the top on a refresh. Opening live info starts an intent whose component is the live room class name. Destroying the view twice does not touch the player again. The quick entry from the live room starts the player activity for that device.